The preset filter groups, such as GRChuanyueweilai, GRBianHaiLanTian and GRHong, look up their child filters in onInit through an inherited list with the unclear name `A`. They should read from the parent group's properly named filter list, so the presets build against the parent class and each one still initialises with its usual look.

Each preset's onInit calls super.onInit() first. It then takes fixed indices from `A` and casts them to concrete types, such as VWhiteBalanceFilter, VHslFilter and GPUImageVignetteFilter, before setting its preset values. The cryptic `A` ties every preset to an odd name on the parent. The group's real list is probably the parent's `mFilters`, so I point all lookups there. A getter on the group could also work, but I still need to check whether the parent has one. Using the field directly keeps each edit to a name swap, with no new API. The same swap has to happen in every preset that subclasses GPUImageFilterGroup, and there are more than GRChuanyueweilai. I'll search for any remaining `A.get(` to catch them all.

The indices and casts stay exactly as they are. Each one must still match that preset's getFilterList order, or a ClassCastException or IndexOutOfBounds error appears at runtime. A good test initialises each preset group. It then checks that every field is non-null with the expected type, and that the preset values, such as a temperature of 2 here, are applied.